When a driver starts work on the home screen, the clock-in time shown under the working animation ends with an invisible line break, so the text sits off-centre and cannot be compared cleanly as an HH:mm:ss string. This happens on every path into the working state. Separately, the logout request overwrites the activity's shared call handle, so the request that handle was tracking is lost. Wanted: the working time shows exactly the time, and logging out leaves the existing call handle alone.

Each place that switches the home screen into the working state builds the time with String.format("%tT%n", new Date()). There are three of them, one storing into time2 instead of time. The %n appends the platform line separator, so mWorkingTimeTv gets something like "08:15:30\n" rather than "08:15:30". The separator adds nothing for a single-line TextView; it only adds an empty trailing line or throws off layout, and it makes the text awkward to check. Dropping %n from all three keeps the %tT format (24-hour hours, minutes, seconds) and removes only the break. I want every copy changed, because leaving one would make the display depend on which path reached the working state.

The logout method does mCall = OkHttpUtils.enqueue(...). mCall is a field, and some other request probably uses it, most likely to cancel or check on it. Logout is fire-and-forget with its own Callback that only logs, so nothing needs its handle. Storing it replaces whatever mCall held, and a later cancel would then hit the logout call rather than the one it was meant for. I'd rather not enqueue it as a separate tracked call. Simply not assigning the return value is the smallest fix. I still need to look at where mCall is read, to confirm nothing expects it to be the logout call.

A test should drive the activity into the working state and assert that mWorkingTimeTv's text matches a bare HH:mm:ss pattern with no trailing line separator, ideally through more than one of the entry paths. It should also check that triggering logout leaves mCall as it was before.